The user mode ("user_modo" in the "config" preferences) is cached inside AppConfig. Any code that writes the mode without going through AppConfig.setUserModo is never seen by AppConfig.userModo until the process restarts, so two readers can disagree about whether the user is an administrator or a seller. I want one shared cache for the mode, so that a change made from either place is seen at once everywhere. The default must stay ADMINISTRADOR_MODO (100) when nothing was stored.

Today AppConfig keeps a private static Integer userModo that stays null until the first call to userModo(Context). That call reads "user_modo" from the "config" preferences, defaulting to ADMINISTRADOR_MODO. After that it returns the cached value and ignores the context. setUserModo writes the preference with apply() and sets the cache. Another class, SettingsStore, also handles this preference. With two caches, a write through SettingsStore is probably invisible to AppConfig.userModo for the rest of the process, and the reverse may hold too.

Keeping AppConfig's cache and invalidating it from SettingsStore would still leave two copies to keep in step. Instead I drop the field and the private getUserModo reader. userModo and setUserModo become thin delegates to SettingsStore.getUserMode and SettingsStore.setUserMode. That leaves a single cache, and callers of the AppConfig methods need no changes. I still need to confirm that SettingsStore reads the same "config" file and "user_modo" key with the same default of 100. I also need to check that it updates its cache on write, since apply() writes to disk asynchronously. Without that, a read right after a write could return the old mode. Thread-safety of that first load is now SettingsStore's concern, and I should look at how it handles it.

A test should check three things. First, with no stored value, AppConfig.userModo returns 100. Second, after AppConfig.setUserModo, SettingsStore.getUserMode returns the new mode immediately. Third, the reverse holds: a write through SettingsStore.setUserMode is seen by AppConfig.userModo with no restart.